In the special order screen, re-entering create mode keeps attaching the line-table listener again, so a single edit triggers the handler several times. Stored orders stay fully editable in modify mode even when the order can no longer be changed. After saving, the next new order does not start from the delivery date just entered. Orders that cannot be changed should be read-only, each edit should be handled once, and consecutive orders should keep the same delivery date.

In create mode (getMode() == 1) the screen adds myTableModelListener to invoiceLineTable's model every time the mode is set up. It never removes it first, so after a few create cycles the same listener fires several times per edit. I'll remove it just before adding it. Removing a listener that isn't registered should do nothing, so this is harmless on the first pass and keeps exactly one registration. In the enabling branch, the else case currently calls super.setEnabled(true) and gives the line table getAccessLevel() unconditionally. I'll work out a modifyable flag: true in create mode, otherwise taken from isSpecialOrderModifyable(packingNote). That flag drives setEnabled, and the table gets getAccessLevel() when modifyable and access level 1 otherwise, the same read-only level the other branch uses. I still need to confirm isSpecialOrderModifyable copes with a packingNote that is only partly loaded.

The create-mode comment promises that consecutive orders keep the last entered delivery date. But after createSpecialOrder and linkRouteToSpecialOrder I don't see lastEnteredDeliveryDate being refreshed before setMode(2). I'll store dfDeliveryDate.getSQLDate() there. I'll also reset lastSOCustID to -1 so no customer carries over. Tests should check three things: a single edit fires once after repeated create cycles, a non-modifyable stored order comes up disabled, and the next new order picks up the saved date.